Two bugs in the chat screen. Granting camera or microphone permission can run the follow-up action twice, for example opening the camera twice or switching to voice mode twice. A message sent while offline shows as failed in the list, but the database record does not keep that failed status.

Right now `onPermissionsGranted` loops over the granted perms and calls `PhotoPicker.getInstance().openCamera(this, 1001)` for CAMERA or `switchToVoiceMode()` for RECORD_AUDIO. Its own comment admits the grant is also re-dispatched to the annotated method, so the action can run twice. The annotated methods already carry the action, so I'm emptying this callback rather than removing the annotations. The annotated path is probably also what handles the case where permission was granted earlier. I'll still need to check that each annotated method really opens the camera or switches mode.

In the offline branch of the send path, the matching `ChatRecordBean` in `records` gets `setStatus(1)`. The comment says the message stays in the database, but nothing there persists the failed status. I'll call `messageStore.markChatFailed(sendBean.getRecord_tb(), sendBean.getSend_time())` before the loop, keyed by record table and send time, the same send time used to find the in-memory row. Tests should check that one grant triggers the action exactly once, and that after an offline send, reloading from the store shows status 1.